The shared boolean on the app controller that records whether a screen's popup page menu is showing is called `hasNetwork`. That name has nothing to do with what it does. It is set when the user presses "Menu" and cleared on "Cancel" or when a menu item is chosen, and screens check it to decide whether to draw the menu and show "Select/Cancel" soft keys. Anyone reading the code, including checks like the connection thread's idle test, is misled into thinking it tracks connectivity. The flag should be named for what it means, with no change in behaviour.

Today `AppController.hasNetwork` works as a "popup menu is open" flag. In the results screen, `onCommand` sets it from whether the action was "Menu" and clears it on "Cancel" only when it is already set. The UP and DOWN key handling moves `cursor` through `softKeyLabels` while it is true. `showSoftKeys` switches to "Select"/"Cancel" when it is set. `paint` calls `drawMenu` when it is set. The selection path stops the event queue and clears it before acting on the cursor. The schedule and main menu screens use it the same way, and the registration screen clears it after its error dialog. Nothing in these uses involves network state, so the name is simply wrong.

I'll rename the field to `menuOpen` and add a short comment on the declaration saying it means a screen's popup menu is shown. I'm not adding a separate menu flag alongside the old one, because two booleans would drift apart. I'm also not moving the flag into each screen. The connection thread reads it globally as part of its "idle" check, alongside `busy` and `canvas.dialogOpen`, so it has to stay on the controller. Doing a plain rename keeps every read and write point identical, which is the whole goal.

The rename has to reach every user at once, or the build breaks: the results, schedule, main menu and registration screens, the connection thread, and the account-jobs test that asserts no exit box and no open menu. The compiler will catch any site I miss, since the old field will no longer exist. I need to read the `onCommand` condition carefully: `action.equals("Menu") || action.equals("Cancel") && ...menuOpen` keeps its existing precedence, and I'm not touching it. The connection thread's mixed `&&`/`&` stays as it is too. I'll still need to look for any reflective or string-based reference to the old name, though probably there are none.

The existing test already covers the behaviour that matters. Pressing the left soft key opens the menu and shows "Select Cancel". Pressing the right soft key must leave both `canvas.dialogOpen` and `menuOpen` false and bring back "Menu Exit". With it updated to the new name, it confirms the rename kept the open/close cycle intact.